The link collectors compare and assign file types using bare integers: 1 for videos, 2 for PDFs and 3 for images. This happens in the section lists, in the collect switches, in the video-site setup and in the related-movie check. The meaning of each number exists only in comments, and the sections are listed in an order that doesn't match the numbers. That makes it easy to swap one type for another without noticing. The file types should be referred to by their names here and in the related activity and extractors, with behaviour left exactly as it is today.

In LinksCollector the sections are built with SectionImpl(1, videos), SectionImpl(3, images) and SectionImpl(2, pdfs). The video variant adds a second type-1 section for related videos. collect switches on item.getFileType() with cases 3, 2 and 1. Images go through a filesize check: very small ones are skipped, and a negative size counts as unknown, so the image is kept. PDFs and movies go through willAddItem. Any other type is dropped. The video collector tags currentVideoItem with setFileType(1), and its collect only handles an item itself when the type is 1, handing everything else to super. The comments explain the numbers, but the code never says what they mean. That is the real problem.

I'll swap every literal for FileType.TYPE_MOVIE, TYPE_IMAGE or TYPE_PDF. I'm not adding an enum. getFileType, setFileType and the SectionImpl constructor all take int, and LinksActivity keeps its types in a Set<Integer>, so named int constants change no signatures and leave persisted or compared values alone. For that to hold, the constants must be compile-time constants equal to the old numbers: movie 1, PDF 2, image 3. They also have to stay usable as switch case labels. The section order stays videos, images, PDFs, which differs from the numeric order. The filesize check and the drop-other-types default don't change.

Other places need the same treatment. In LinksActivity, the allFileTypes set and the preference-to-type mapping become named. InterestingItemsExtractor and its YouTube subclass need the same for setFileType and isInterestingType. They also switch on link event numbers, which should use LinkExtractor's EVENT_* names. I'll rename a few single-letter parameters there while I'm at it. A test should check that each constant equals its old integer, that collected items of each type land in the right section, in the same order, and that an unknown type is still dropped.